Loading camera filters in GL2Renderer fails or leaks. After the lookup filter is initialized, rewinding the buffer can throw, so setup reports failure. When reading a filter stream throws, the stream stays open. Filter loading should succeed reliably and always release its stream.

In the lookup-filter path, I call ((Buffer) buffer).reset() after initializeFilterLookup. Buffer.reset() only works if a mark was set, and it throws InvalidMarkException otherwise. I still need to confirm, but probably nothing marks this buffer. If so, the exception falls into the catch (Exception e) block, which returns true, so a successful initialization is treated as a failure. The intent is to rewind the buffer for reuse, so clear() fits better. It resets position and limit without needing a mark.

In the other path, inMask.close() runs only after available() and read() succeed. Any exception before that returns true and leaks the stream. I will move the close into a finally block, guarded by a null check because openFilterStream may have thrown. A close failure is swallowed so it cannot hide the method's result. I need to check that IOException is imported.

A test should show that a valid lookup filter no longer reports failure. It should also show that the stream is closed when read() throws.